When a filtered listing comes back empty, the placeholder row only shows a static message, so users have no way out except going back and undoing their filters by hand. The empty state should offer a "Clear filters" button that resets the search and reloads the listing.

Today EmptyViewModel is a BindableItem whose bind does nothing, since the layout is treated as static. CategorySupportListingFragment builds it with no arguments for the CategoryType.EMPTY row, so the item has no way to talk back to the screen. The button needs to be in EmptyListingItemBinding as btnClearFilters, and that layout probably still needs to be checked or updated. I want the item to stay unaware of fragments and listing logic, so I give its constructor a plain () -> Unit and set the click listener in bind. A click then just calls that lambda. I'm not making it reach for listingCallback itself.

At the call site the fragment passes a lambda that calls listingCallback?.onRefresh(true). I believe the true argument resets the search, but I still need to confirm what onRefresh does with that flag. Because of the safe call, a missing callback turns the click into a no-op rather than a crash. Setting the listener on every bind is fine with recycled views, because it replaces the old one. A test should check that tapping the button calls the lambda exactly once and that the fragment's lambda triggers a refresh with the reset flag.